The ECAS portfolio view model rebuilds the sorted scheme list from the summary UI model through a getter-style function call. The UI model now exposes the sorted list as a property, so the view model must read it that way to keep building and showing sorted portfolios.

In MFPortfolioEcasViewModel, two places fetch the sorted schemes from mfPortfolioSummaryInfoUIModel through getSortedPortfolioList(). One is getUpdatedListFromUIModel. The other follows the branch that calls updatePortfolioScheme. Both null-check the result and then wrap it in a new MFEvent carrying a PortfolioECASSummary. The UI model is probably changing so that the sorted list is a Kotlin property named sortedPortfolioList rather than a function. If so, the old call no longer compiles, and both call sites have to read the property.

I keep the safe-call and the null check as they are, so a missing UI model still skips the update. Whether the property recomputes the sort on each read or caches it is up to the UI model. I still need to check that it reflects schemes set through updatePortfolioScheme. Any other callers of the old function need the same edit. A test should confirm that after a scheme update, the emitted event holds the list in sorted order.